The scan-field screen is out of step with the code around it. It still looks up its views through the shared ViewIds holder, which is going away, and it calls view-model, adapter and scan-result members under names that no longer match. Its camera handling is also backwards: the start event resets the scan state and the stop event restarts scanning. The screen also never tells the view model which order it is scanning for. The screen should build again, start and stop the camera on the right events, and open scanning for the order it was navigated with.

Right now ScanFieldFragment finds its list, title, hide and back views through ViewIds constants. Once set up, it calls viewModel.initSettings(), which takes no order. In the observer block, stopCameraEvent calls restartScanning() and startCameraEvent calls resetScanState(). That is the wrong way round: a stop signal brings the camera back, and a start signal clears it. On ItemFoundState it reads it.entity and calls showScanResult. It builds its OrderItemAdapter with showIcon and actionPerformer.

The cause of most of this is a project-wide move. The neighbouring fragments, OrderItemsFragment, DeliveryFragment and RunListAdapter, are all dropping the ViewIds import in favour of R.id. Along with that they rename view-model accessors and adapter parameters, such as onItemCheckedListener on OrderItemAdapter. This file has to follow or it won't compile. So I switch the four lookups to R.id.scan_items_list_items and the three toolbar ids. I pass showCost = false and onItemClickListener = { } to the adapter. I read it.item and call drawSuccessfulScan. The list stays display-only, so the click listener stays empty, and a null barcode still shows as empty text.

For start-up I call viewModel.openScanScreen(args.orderReference) instead of initSettings(). The view model then knows which order the scan belongs to, and the fragment already has that from its nav args. I could keep initSettings() and push the order in some other way. But a single entry point that takes the reference keeps "screen opened" as one event, so scanning never begins without an order. For the camera, I swap the handlers rather than renaming the events, so each event's name matches what it does: startCameraEvent restarts scanning and stopCameraEvent resets the scan state. I still need to check that the view model sends these events with the meanings their names suggest. If some caller was relying on the inverted wiring, it would now act the other way.

Edge cases: a found item whose barcode is null must still draw an empty result and not crash. A start event that arrives before the camera source is ready is probably safe, since initCameraSource() runs in setupViews() before the observers, but I should confirm. A test should check three things. The view model gets the order reference from the args when the screen opens. A start event leads to restartScanning and a stop event to resetScanState, not the other way round. An ItemFoundState puts exactly that one item into the adapter and shows its barcode.